The launch driver and the launch tests each keep their own private helper for checking whether the splash screen has started MainActivity. The two copies already differ in how they match the started intent: one compares a full ComponentName, the other checks a non-null component and its class name. Both should rely on one shared check so they cannot drift apart and any fix applies to both.

In Launch, the private startedMain drains every intent the splash activity has started through shadowOf(splash).getNextStartedActivity(). It reports true if any of them equals new ComponentName(splash, MainActivity.class). LaunchTest has its own startedMainActivity with the same drain loop. It checks that intent.getComponent() is not null and that its class name equals MainActivity's name. The draining matters in both. The permission request also shows up among the started intents, and each call consumes what it reads, so "since the last call" is part of the contract. I'll put one helper on Host, which both classes already use for waitFor. It takes a plain Activity rather than SplashActivity, since nothing in the check needs the subclass. I'll use the class-name form. It tolerates intents with no component, such as the permission request, and does not depend on the package part of a ComponentName matching.

Launch then calls Host.startedMainActivity in its ad-core wait and in the privacy-dialog wait. Its private method goes, and so does the ComponentName import. LaunchTest drops its copy and the unused Intent import, and each of its call sites moves to the Host version. Host gains imports for Activity and Intent. The existing LaunchTest cases already pin the behaviour down. They assert false before the splash ad ends and true after, true after the privacy dialog is agreed to, and false when permission is refused. Because each call drains the list, repeated calls stay meaningful, so these tests should keep passing unchanged.